The work portal screen hosts embedded child pages through a local activity manager, but those pages never learn when the host resumes, pauses, stops or is destroyed, and their state is thrown away on save. Embedded pages should follow the host's lifecycle and keep their state across recreation.

Right now onSaveInstanceState in WorkProtalActivity writes null under the "123" key, so whatever the embedded activities hold is lost when the host is recreated. The host also forwards none of its lifecycle callbacks to localActivityManager. That means children hosted through it keep running when the portal is paused or stopped, and are never torn down when it is destroyed. That matters now that screens like the face-liveness fragments depend on their own onPause and onResume to stop and restart detection threads.

My fix is to store localActivityManager.saveInstanceState() under the existing key. I also override onResume, onPause, onStop and onDestroy to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()) after the super calls. Passing isFinishing() lets the children know whether the host is really going away or is only being recreated. I keep the key "123" so that any restore path reading it still matches. Where the manager is created and given that bundle back on restore still needs a check. A test should rotate or background the portal and confirm the embedded page is paused and resumed, and that its state is restored.